When a card's video field is set from an answer, an article or a newer article, the converter applies an explicit NewVideo cast to the first element of getVideos(). The cast adds noise and can hide type mismatches. The converter should take the first video straight from each typed list, with no change in behaviour.

Today, in the three places where commonCardData.hasVideo is true and the video list is non-null and non-empty, the converter assigns commonCardData.video from getVideos().get(0) with a (NewVideo) cast. That cast only makes sense if getVideos() returns a raw or differently typed list. The other files being changed probably give answerInfo, article and newArticle getters that return List<NewVideo>, which makes the cast redundant. I want to drop it so the compiler checks the element type and a wrong type shows up at build time, not as a ClassCastException when the code runs. I still need to confirm that each getVideos() really returns List<NewVideo>. Otherwise removing the cast will not compile.

I leave the (List<NewVideo>) casts in the size checks for answerInfo and article alone for now. They become redundant as well, but they are harmless. The null and empty guards stay exactly as they are. A test should pin down that a card built from each of the three sources with at least one video gets the first NewVideo, and that a card with no videos leaves video unset.